Image-loading calls across the adapters and activities pass a bare literal 1 as the last argument to ImageLoaderManager's load and display methods. Nobody can tell what that number means. The calls should state their intent by name, so readers and future edits don't misuse the value.

In FootViewAdapter, setloadImageSmall is called with the image URL, the foot_imageview, half the source width and height, and a trailing 1. The same literal 1 appears in many other callers of setloadImage, setloadImageSmall, setDisplayImage and setDisplayImageSmall. It probably selects a kind of image, such as which placeholder or options to use, but nothing at the call site says so. A reader has to open ImageLoaderManager to find out, and a typo of another integer would compile silently.

I want a named constant on ImageLoaderManager, PICTURE, standing for the value these callers pass today, and I'll use it at every call site. The constant has to keep the value 1, because the loader's behaviour must not change. A full enum would be stronger, but it would mean changing every method signature at once. The constant is the smaller step. Sizes and views stay untouched. I still need to check the other callers that aren't yet updated. A test should confirm that PICTURE equals 1 and that each call picks the same options as before.